In the SAX handler that reads the mxversion revision and filters file elements, the version number parsed from the revision id sits in a field called `subdub`. The name says nothing about what it holds, which makes the version comparison in endElement hard to follow. The field needs a name that clearly marks it as the version read from the file. Behaviour must not change.

When the handler meets an mxversion element, it takes the revision id from the tenth character on and trims it. It tries to parse that as a double and stores the result in `subdub`, or 0 if the text is not numeric. It then passes the value to versionHandler, which sets mxprop and mxver. Later, endElement checks `mxprop < subdub` together with the txt/xml/js conditions. So `subdub` is really the version declared in the file, to be set against `mxprop`, the version from the properties file. The odd name makes readers check the parsing code to learn that.

I'll rename it to `fileVersion`, which pairs naturally with the comment on `mxprop`. I'll update every use: the default of 0, the parse, the fallback in the catch, the call to versionHandler, the check in endElement, and the comment that tells readers mxversion must come before any file element. It is a public field, so other code could read it. No other code changes with this one, but whether anything outside the class touches `subdub` still needs a look. This is a pure rename, so the parsing, the 0 fallback and the comparison logic stay exactly as they are. A test should pin down that revisions like " 5.1" and non-numeric ones still give the same filtering of file elements as before.